The article vote request, like several other background network tasks, never releases its HTTP connection. Its request body writer is flushed but not closed. Under repeated votes, or when a request fails partway, sockets and streams can pile up. Each vote request should clean up its connection and writer whether it succeeds or throws.

Today `ArticleVoteTask.run` declares `articlesConn` inside the try block. It writes the JSON body through an `OutputStreamWriter` and only calls `flush()` on it. Nothing ever calls `disconnect()`, so the connection's resources outlive the task. If an exception is thrown, it is only logged and the connection is left as it is. The fix is to lift `articlesConn` out of the try block and initialise it to null. A finally block then disconnects it when it is non-null. The null check covers a failure before `openConnection` returns, such as a bad URL. I also close the writer instead of flushing it, which ends the request body before `getResponseCode`.

I am using a finally block rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`. There is also a comment saying the connection gets replaced by a returned object. Since the variable is reassigned, the finally block disconnects whichever connection is current at that point. The same change has to go into the other tasks that open connections: the image downloader, the message sender and the presence task. A test should check that the connection is disconnected both on a normal response and when an exception is thrown mid-request.